The splash screen activity is hard to read and maintain. It hides the system bars, loads the device-specific background and schedules the hand-off to the main screen, but it does all of this through helpers whose names say nothing: a controller built by an unclear factory, calls with bare numeric arguments, and a delayed callback built from an activity and a magic number. The behaviour should stay as it is: full-screen splash, TV artwork ahead of tablet artwork, TV routing unchanged, and the main screen opening after the delay. The code should say plainly what it does.

Right now `SplashScreenActivity` builds its insets controller lazily with `y2_2(window, window.decorView)`. It then calls `a.l(7)` and `a.y()` on it, passes the background view and a drawable choice to `o0_2.t`, and on the non-TV path posts `b_2(this, 15)` with a 3000 ms delay. The comment says the bars are meant to be hidden, and the `when` picks TV artwork before tablet artwork. None of the call sites say what they do, though. The argument 7 and the argument 15 are unreadable, and I can't tell whether a change there would break anything. Neighbouring classes are being moved onto named types, such as `MutableLiveData`, `SuspendLambda` and `ResultKt`, so this activity should follow.

I'll keep the lazy construction, because the comment explains why it has to be lazy: the window must not be read while the activity is being constructed. It will hold a `WindowInsetsControllerCompat`. The bars get hidden with `WindowInsetsCompat.Type.systemBars()`, and the behaviour is set to show transient bars by swipe, so the user can still reach them. The background goes through Coil's `load` extension on the image view. I still need to confirm that Coil is a declared dependency. The delayed action becomes an inline lambda that starts `MainActivity` and calls `finish()`. Before I replace `b_2(this, 15)`, I need to check that it really did exactly that, so the routing doesn't change. The now-unused imports of `b_2`, `o0_2` and `y2_2` go away.

A test should pin down four things. First, a TV device goes straight to `BrowseSplashScreenActivity` and finishes. Second, any other device starts `MainActivity` after the 3000 ms delay and finishes the splash. Third, the system bars are hidden. Fourth, a device that reports as both TV and tablet still gets `ic_splash_screen_tv`.